The version and playable-item mappers pass every model field by parameter name, so they break whenever those model properties are renamed, and a rename of the position/duration naming is under way. The mappers should keep building the same Episode and Programme objects through such renames. In particular, episode progress must still be bounded by the numeric duration, never by its display text.

Right now `VersionMapper` builds `DateLabel`, `PositionLabel` and `Episode` with named arguments. `PositionLabel` receives `duration = input.duration.value` and `position = input.duration.text`, and `positionLabel.duration` feeds `IblEpisodeProgressParser.buildProgress` as the bound next to the mapped events. `PlayableItemMapper` uses the same named style for `Programme`, `ContentLink`, `KeyValue` and `TypedId`. Every one of those calls is tied to property names that are being reworked along with other renames, such as `fetchPosition` becoming `resolveResumePosition`. I am switching the mappers to positional arguments so they depend on parameter order, not names. The progress bound then has to be read through the `PositionLabel` property that now holds the numeric value, which I take to be `position`. I need to confirm that against the class before relying on it.

Positional arguments carry a real risk of silent swaps. The `Episode` call has adjacent nullable strings (guidance text, rrc description text), and the `Programme` call has the two synopsis strings. I will check each against the constructor order. The null behaviour has to stay the same: a missing availability gives a null date label, and null events reach the parser as null rather than an empty list. A test should check that progress is bounded by `input.duration.value` and that each string field lands where it did before.